The coroutine bodies in the UI code rethrow resume failures through a project helper, `app.result.Outcome.throwOnFailure`, and not through the Kotlin standard library's own check. These should use `kotlin.ResultKt.throwOnFailure` directly, so failure handling matches the standard coroutine contract and one fewer project wrapper has to be kept in step with it.

Right now `StateCollectorCoroutine.invokeSuspend` begins by calling `Outcome.throwOnFailure($result)`. That call rethrows if the resumed result is a failure, so no animation starts after an error. The helper is probably a thin copy of what `kotlin.ResultKt.throwOnFailure` already does. I'd rather not keep a project wrapper sitting in the path of every suspend lambda. The standard function is the one the coroutine machinery expects, so I'm switching the import and the call to `ResultKt`. I'm not adding new checks. Behaviour should stay the same: it still throws first, before the scope is read or anything is launched.

The same swap has to happen in the sibling lambdas, namely `ShowSheetEffect`, `ShowDialogEffect`, `ViewModelLaunchBlock` and `SessionResetCoroutine`. Nothing else may keep importing `app.result.Outcome`. Whether `Outcome` can then be deleted still needs a look. A test should resume the coroutine with a failure and check that the exception propagates and no animation or launch happens. It should also check that a normal resume still runs unchanged.